Main2Activity is hard to read because many of its local variables are named after the method that produced them rather than what they hold: inflate, i, findItem, findByKey, compile, and single-use supportFragmentManager temporaries. Anyone maintaining the view-binding setup in onCreate, the nav-menu counters, or the deep-link handler for "/code/..." paths has to stop and work out what each name means. I want these locals renamed to say what they represent, and redundant temporaries folded away, with no change to the activity's behaviour, error messages or public methods.

The activity works, but its local naming gets in the way. In onCreate the layout is inflated into a variable called inflate, and an int called i carries the id of whichever required child view is missing, so that the final NullPointerException can name it through getResourceName. Elsewhere, findItem holds a MenuItem, findByKey holds an OrgKey looked up from the OrgKeyDao, compile holds a regex Pattern, and supportFragmentManager is a temporary that is used exactly once in closeCurrentFragment and again at the end of onCreate. Each name tells you which call produced the value instead of what the value is.

I'll rename by meaning. The inflated view becomes rootView. The int becomes missingId, because that is its only job: it is set to appBarLayout, then contentMain, and then to whichever later check fails, such as dbWriteStatusView, messagesView, nav_view or toolbar, before the throw. In the org-info counter the menu item becomes orgInfoItem, and in setNavMenuItemCount, which takes any itemId, it becomes the more generic menuItem. In the deep-link handler the pattern becomes pattern and the looked-up key becomes orgKey. The two supportFragmentManager temporaries go away, and getSupportFragmentManager() is called inline, since nothing else reads them.

I'm keeping this to renames and leaving the structure alone. The nested null checks in onCreate read like generated view-binding code and could be flattened or moved to ActivityMain2Binding.inflate. That would touch ordering and the exact exception path, though, and it is a bigger change than the readability problem calls for. The counter variable i near the org-info section also stays as it is for now. It holds the count from getOrgInfoDao().count, and renaming it is reasonable, but I want each rename in this pass to stay obviously local.

There are a few edge cases to watch. missingId has to keep the same assignment order so the exception still reports the first missing view, and the message prefix "Missing required view with ID: " stays exactly the same. In the deep-link block, keyAdded is still computed from whether the lookup returned null before orgKey is replaced with a new OrgKey(0, key, comment). Reordering those lines would silently flip that flag. The anonymous IWriteDbCallback passed to saveOrgKey has its own body, and I need to check that it does not reference the old findByKey name. The callback's body is outside the part I'm editing, so that still needs a look. orgKey is reassigned, so it is not effectively final and cannot be captured there anyway, which makes a reference to it unlikely. Also, MenuItem, Pattern and OrgKey stay imported, but FragmentManager may no longer be referenced once the temporaries are gone. If so, its import becomes unused and should be dropped.

Nothing outside this file should need to change. The public signatures of closeCurrentFragment and setNavMenuItemCount stay the same, and every rename is method-local. Afterwards, a search for the old names inside the class should come back empty, apart from any real API methods such as findItem and findByKey.

For testing, the behaviour to pin down is unchanged. Opening a "timetable.example" URI with a "/code/<key>/<comment>" path should still save an OrgKey with that comment and report correctly whether it was newly added. The nav menu should still show "Title (n)" when the count is non-zero and the plain title when it is zero. The org-info item should be hidden when the count is zero. onCreate should still bind the layout and register the back-stack listener. A quick run through launch, drawer, back navigation and a deep link should cover it.